The Google sign-in handling in LoginMainViewModel depends on an import with an unclear name, e.e.a.d.h.h_2, and a method named l on it. It also compares the status code against the bare number 12501, explained only by a comment. This is hard to read and fragile. The code should use the public Play Services task type, its named result-getter, and the named status-code constant for user cancellation. Behaviour must stay exactly the same.

Today handleSignInResult takes an h_2<GoogleSignInAccount> and calls l(ApiException::class.java) on it to get the account or throw. A non-null account goes to signInWithGoogle, and an ApiException is caught and sent on to handleGoogleSignInError. That method logs the status-code string. It shows the Google login error and logs "login_error_google" unless the code is 12501, which the comment says means the user cancelled. The type name h_2 and the one-letter method say nothing about their purpose. The magic number depends on a comment to explain it.

I'll switch the parameter to com.google.android.gms.tasks.Task<GoogleSignInAccount> and call getResult(ApiException::class.java). This is the public API whose meaning matches what the current call is used for, though I need to confirm that h_2 really is Task, or at least assignable from it. For the status check I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and drop the comment. GoogleSignInStatusCodes is already imported, so no new dependency comes in. The other option is to keep the odd type and only add a named local constant. That would leave the unreadable signature in place, so I'm not doing it.

The behaviour to keep is the same. A null account still does nothing and leaves googleLoading untouched. Cancellation still shows no error and logs no event. Every other ApiException still shows the error text and logs the event. Callers of handleSignInResult probably pass the task from GoogleSignIn.getSignedInAccountFromIntent, and that still needs a look so they compile against the new type. Tests should mock a Task that returns an account, returns null, or throws ApiException with SIGN_IN_CANCELLED or with another code, and assert the view-state and analytics outcomes for each.